In SearchPopupWindow, the constructor parameters are named localContext and localCallback, and the shadow TextView is held in a variable called localTextView. These names say nothing about what the values are, so the popup setup is harder to read. The names should describe their role, matching the naming cleanup going on elsewhere, and behaviour must stay exactly the same.

The constructor takes localContext and localCallback, passes the context to the PopupWindow superclass, and assigns both to the context and callback fields. Later in the setup, the view with id R.id.shadow goes into localTextView. The code sets that view's background alpha to 200 and gives it dismissListener. None of this is wrong. The names just hide what each value is.

I'll rename the parameters to context and callback, the names of the fields they fill. Because the parameters then shadow those fields, the assignments need this.context and this.callback. Without them, each assignment would write the parameter onto itself and leave the field null. The super(context) call should still take the parameter. The shadow variable becomes shadow, after its view id, rather than a generic type-based name. Every use of it has to change in the same step so it still compiles. Nothing else in the class should depend on these local names. A quick check is that the popup still dismisses when the shadow is tapped and that the callback field is non-null after construction.